BaseTvFragment is too rigid for the EPG grid screens that now need flow tracing. Subclasses cannot override onViewCreated, must implement initViews and bindData even when empty, and code outside the fragment hierarchy cannot set contentPresenter. Screens should be able to hook into view creation without losing the initViews-then-bindData order.

Today onViewCreated is final. It calls super, then initViews, then bindData, and both hooks are abstract. contentPresenter is a protected property. So a fragment that wants to do extra work when its view is created, such as reporting an EPG grid flow event, has nowhere to put it. Every subclass also has to stub out hooks it does not use, and no outside owner can inject the presenter. I could add yet another hook called from the final method. But the grid work is probably easier to wire as a plain override, so I am dropping final and turning the two hooks into open no-ops. contentPresenter becomes a public @JvmField, which any outside owner can assign directly.

The cost is that the ordering is no longer enforced, only documented. An override that skips super, or calls it late, breaks the convention that overrides call super first. I am rewording the KDoc so it states that convention. Java callers that used the old accessors for contentPresenter probably need to switch to field access, and that still needs a look. A test should pin down three things: an overriding subclass still runs initViews before bindData, a subclass that overrides neither hook creates its view cleanly, and contentPresenter can be assigned from outside the fragment.